The Robolectric screen tests carry job numbers in their Javadoc, such as "Job 24:", "Jobs 24 and 25:" and "Jobs 68–73". These numbers point to a tracking list that readers of the test code don't have, so they mean nothing to them. They also go stale as the work is renumbered or split. The search screen tests are one case of this: the class comment and every test comment begin with a job label. I want those comments to simply describe the behaviour each test checks, with the job references gone, while the wording about what is tested stays as it is.

Each Javadoc in SearchScreenTest currently opens with a job label. The class comment opens with "Jobs 24 and 25:". The address, code and bad-input tests open with "Job 24:". The recent-searches tests open with "Job 25:", including the multi-line one about a signed-in user on a later start. Everything after the label already reads as a complete description of the behaviour. So the label is the only thing tying the comment to something outside the code, and dropping it leaves a sentence that stands on its own once its first word is capitalised.

I could keep the numbers and add a legend somewhere, or move them into test names or annotations. Neither helps a reader who has no access to the job list, and both keep the same staleness problem. A plain deletion is the smallest change, and it touches no behaviour. The same cleanup goes through the other test classes (FaqsTest, BurofaxTest, SdkSessionTest, OfficeFormTest, CloserCardTest and others), and I'll keep the wording uniform across them. In a few places the job reference sits mid-sentence rather than as a prefix, as in "from the 'Envíos' tab (jobs 68–73)". There I remove the parenthetical and leave the rest of the sentence intact.

I need to watch the multi-line comments, where only the first line carries the label. The continuation lines must stay exactly as they are, so the sentence still reads through. Where a label carried extra meaning, like "Job 9 in the background", the remaining text has to carry that meaning on its own. Here the test's own description covers it. Some identifiers in test data, such as "fcm-token-114", echo job numbers, but they are values, not comments, so they stay. No test logic changes, so no new test is needed. The existing tests should compile and pass unchanged, and a search for "Job" in the test sources should come up empty afterwards.